Saving the environments grid quietly drops malformed rows. One example is a row whose system environment id is empty or not numeric. The request still comes back looking successful and returns the grid view, so the admin thinks everything was saved. Any malformed row should make the whole save fail before anything is written, and the user should see the error page.

Right now ReleaseManagerUtil.insertOrUpdatePromoteEnvs asks createPromoteEnvValue for an Environment for each JSON entry. When it gets null back, it skips that entry and moves on, so the remaining entries are still written. Separately, EnvironmentAction's save handler ignores the returned RequestStatus and always goes to the environments grid. That makes failures invisible twice over. I want a null entry to return RequestStatus.FAILURE straight away, before any of the DAO insert or update calls run. That makes it behave like malformed JSON, so nothing is half-saved. I prefer that to collecting the bad rows and saving the good ones, because a partial save of promotion pairs is harder to reason about.

The action then needs to check isRequestSuccess(). On failure it stores the status under SESSION_ERROR_OBJECT and returns "dberror". The comment about empty arrays yielding SUCCESS now has to say "entries that fall in no list" instead of "skipped". My test posts one INSERT row with sysEnvId as an empty string and asserts that the forward goes to the common error.jsp.